The ticket conversation and ticket list binders are declared internal, so host apps and other modules that customise the tickets UI cannot reference or extend them. They should be public. They also need to keep compiling against the repository's renamed database accessor, so cached threads and tickets still appear first.

Right now TicketConversationBinder is an internal class. When the first page is requested (fromIndex == 1), it reads cached threads and comments from apiRepository.deskTicketsDatabase, using ticketThreadsDAO and ticketCommentsDAO, so they appear newest first before the server responds. TicketsListBinder is also internal and reads cached tickets through apiRepository.deskDatabase. Other binders already go through apiRepository.database, and the repository methods are being renamed alongside this work, for example getTicketFields, getThreadDetails, getTicketTemplates and getTicketsForm. So the separate per-database accessors need to move to the single database property. I'm dropping only the class-level internal modifier. Members such as isLoadMoreAvailable stay internal, so the public surface doesn't grow more than needed.

Whether the DAO accessors on database, ticketThreadsDAO and ticketCommentsDAO, still exist under those names needs a check. The list binder's DAO call also changes, to ticketDao. A test should confirm that on the first page, cached threads and comments still show before the network result.